Across the codebase, the code that checks whether a caught exception left a failure marker in place of a value tests against an unclear type, xe.l_2. The check should name the standard Kotlin failure type instead, so the fallback behaviour is readable and consistent everywhere it appears.

In FlashSaleUtils, two places wrap a call in try/catch. The catch stores yd.b_2.b(th) in builder, and the code then tests builder instanceof xe.l_2. A match maps to Boolean.FALSE before the cast to Boolean. The logic is fine, but xe.l_2 says nothing about its role. The value it marks is the failure wrapper of Kotlin's Result, so testing against kotlin.Result.Failure states the intent directly. I am renaming the referenced type only and keeping the pattern. I am not rewriting these sites as Result.getOrDefault calls, because the rename keeps the behaviour the same line for line and makes the change easy to review.

The same pattern appears in many other files, including FlashSaleUtils2, ApiErrors, ReaderUtils and RomDetector. Some of them import l_2 by its short name, so their imports have to switch too. I still need to confirm that yd.b_2.b really produces an instance of the type that kotlin.Result.Failure resolves to. Otherwise every fallback would silently stop triggering. A test should make the wrapped call throw and assert that the method returns false, and also assert that a true result passes through.